Address edit, card order and shop checkout each decode the server's yes/no reply themselves. Each picks the server's "msg" or the connection-error text on its own. The copies can drift apart. All three should read the reply and show its failure text the same way.

In UserAddressEditActivity.onLoadFinished I parse the JSON once to get ident, result and msg. Then I branch on the result. "yes" sends message 2 to the handler, which closes the screen. "no" shows a bad modal with msg. Anything else, including data that would not parse, shows the "cannot reach the server" modal. OrderCardActivity and ShopCheckoutActivity's case 42 carry near-identical copies of this logic. The order and checkout copies split it into early-return or break guards. I want this logic in one place, so I am adding a protected helper on BaseActivity. It shows the right modal itself and returns true only for "yes". Every screen already extends BaseActivity and has showBadModal, so the helper fits there.

Here the call collapses to sending message 2 when the reply is yes. The modal side effects move into the helper. The ident parse stays as it is. OrderCardActivity no longer needs its JSON imports. I still need to check whether ShopCheckoutActivity uses JSONObject elsewhere before dropping its imports. A test should pin down three cases. "yes" closes the screen with no modal. "no" shows msg and keeps the typed text. A reply that will not parse, or has no result, shows the connection error.